On the home screen's sound grid, two things go wrong. A sound whose resource can't be loaded should simply play nothing, but tapping it is not handled cleanly today. And long-pressing a sound to open Send sound also plays the sound when the finger lifts, because the lift still counts as a tap. After a long press, the user should land on Send sound with whatever was already playing left alone. The home tests should check both behaviours using a real press-and-release gesture, not just a synthetic long click.

In the home grid adapter, playSound stops and releases the previous player and then calls MediaPlayer.create. It calls start() on the result without checking it. When the resource can't be resolved, create returns null, and that start() call probably fails in a way the existing try block doesn't catch. The long-click listener starts SendSoundActivity and returns false. Since the long press isn't consumed, the release of the finger still fires the click listener, and that tap plays the sound. The current HomeTest calls only performLongClick, which never sends the touch-up, so it can't see this.

The adapter fix is to return true from onLongClick and to return early, with mIsPlaying set to false, when create gives null. The conversation grid gets the same null guard, and a check on mIsSending there keeps the click that ends a long press from stopping the sound. The home adapter also lowercases the sound name when it builds the raw URI. I'll consume the long press rather than track its state in the click handler, because consuming it is the standard way to stop the click from firing.

In the test, I'll set the media info provider to null, tap emotions.getChildAt(2), and expect nothing to go wrong. Then I'll restore the provider. Next I'll tap the button so a player is started. I'll dispatch a real ACTION_DOWN, idle the main looper for one second so the long-press timeout passes, dispatch ACTION_UP, and idle again. The test then asserts that the newest player is still STARTED and that the next started activity is SendSoundActivity, with the sound's id in the "soundId" extra.